GUI-opening calls across the mod pass bare integers such as 6 and 4 as GUI IDs, sometimes with a comment naming the intended GuiHandler constant. If an ID is renumbered, these hard-coded calls silently open the wrong screen. The calls should refer to the handler's named IDs instead.

Right now, in the villager interaction handler, the banker branch (profession 2) calls player.openGui with the literal 6, and the shop branch calls it with 4. Each literal sits under a comment saying which GuiHandler ID it stands for. A comment like that can drift out of step with the handler. The same pattern shows up elsewhere: the spellbook uses 5, smelter 1, anvil 0, crucible 8, compost bin 7, and chisel and hammer 3. I'll switch every one of these call sites to GuiHandler.bankGuiID, shopGuiID and the matching constants, and drop the comments that the names make redundant.

Behaviour should stay identical as long as each constant holds the value the old literal had, so I still need to confirm that in GuiHandler. Where a file doesn't import GuiHandler yet, I'll add the import. For this handler I should check it is already imported or in scope. A quick test: interact with a banker and with a shopkeeper villager, and check that the bank and shop screens still open on the server side only.